The network speed test code has become hard to read. Some names say the wrong thing: the speed formatter calls its unit string "size", the download placeholder range is called "rangeLoop", and in the run screen the two test buttons are named "btnTest" and "btmTest", which are easy to mix up. Some values that are already strings get `toString()` called on them again, and the upload body works out its chunk sizes with floating-point remainders. I want all of this cleaned up with no change in behaviour, so the speed-test code is easier to maintain.

The formatter in NetTestFragment takes `rates[i.toInt()]` and stores it in a variable called `size`. That value is the unit label, and the caller uses `first` as the unit text. So I am renaming it to `unit`. In the test setup, `rangeLoop` feeds the download placeholder and sits next to `rangeUpload` and `rangePing`, so `rangeDownload` is the name that matches. In ZyRunFragment, `btnTest` and `btmTest` differ by one letter but point to `safe_test` and `net_test`. `btnSafeTest` and `btnNetTest` make clear which listener each one gets.

Several `toString()` calls do nothing. `JSONObject.getString("data")` already returns a String. `DecimalFormat.format` in DeviceInfo returns a String. `formatSpeed.first` is probably already a String, because it comes from the `rates` table. I will confirm that the call sites still compile once these calls are gone.

In `writeTo`, the upload body converts `fileSize` to a Double, takes the remainder by `bufferSize`, and then calls `.toInt()` again for `bytesToWrite`. Both values look like Ints, since `fileSize / bufferSize` is combined with an Int count and the result goes to `sink.write`. For non-negative Ints, plain integer `%` gives the same result without the trip through floating point, so I am using that in both places rather than adding more casts. One thing behaves the same in both forms: when `fileSize` is an exact multiple of `bufferSize`, the remainder is zero. In that case the last chunk written is the remainder and not a full buffer. That case needs its own look, separate from this cleanup.

Nothing in the message flow or the placeholder bounds changes. Tests should check the following. The formatter still truncates, so 1.56 shows as "1.5", and it returns the unit first and the number second. The chunks written for a size that is not a multiple of `bufferSize` add up to `fileSize`. The placeholder values stay within their ranges. The two buttons still get the safe-test and net-test listeners.